The generated binding code sets up the recycler view's layout manager through calls whose names say nothing, `ViewAdapter.b` and `a_2.a(6)`. Nobody reading it can tell that it installs a six-column grid. These calls should use descriptive names so the binding code is readable and maintainable again.

In this binding implementation, the block guarded by `0x800L` runs only on full invalidation. It passes the result of `a_2.a(6)` to `ViewAdapter.b` for `this.recyclerView`. Sibling bindings use the same helpers the same way: `a_2.a(n)` sits where a grid with n columns is expected, and `a_2.b()` sits where a linear layout is expected. So `b` is clearly the layout-manager setter, `a` is a grid factory, and the argument 6 is the column count. The behaviour is fine. The names hide it. I switch this call to `ViewAdapter.setLayoutManager(..., LayoutManagers.grid(6))` and keep the column count and the dirty-flag condition exactly as they are.

This only holds if the mvvmhabit recyclerview package actually exposes `setLayoutManager` and `LayoutManagers` with `grid(int)` and `linear()`. That still needs a look. Every caller of `a_2` and `ViewAdapter.b` across the project has to move together, including any imports, or the build breaks. A test should confirm that after construction the recycler view holds a grid layout manager with six spans.